The XMPP messaging manager no longer compiles against the newer Smack library the project is moving to. Smack 4.2 and later replaced string JIDs and resources with typed ones and renamed several methods. It also moved the reconnection callbacks out of the connection listener interface and dropped some configuration options. Chat with other users, the connection setup and login, incoming message handling and automatic reconnection should keep working exactly as before, now on the new library. The app depends on this messaging, so the upgrade cannot go ahead until this class builds and behaves the same.

The manager builds its connection with XMPPTCPConnectionConfiguration, using setServiceName and setDebuggerEnabled(false). It calls setPacketReplyTimeout(10000), logs in with plain strings for jid, password and resourceId, and opens chats through ChatManager.createChat with JidCreate.from(chatUserId).toString(). It also implements processPacket for the async stanza listener and overrides reconnectingIn, reconnectionSuccessful and reconnectionFailed from ConnectionListener. Under the newer Smack these signatures and names no longer match, so the class fails to compile.

The changes are one-for-one renames. setServiceName becomes setXmppDomain, setPacketReplyTimeout becomes setReplyTimeout, and processPacket becomes processStanza. login now takes a Resourcepart, so I wrap resourceId with Resourcepart.from. That can throw XmppStringprepException, which the file already imports, and I need to check that the surrounding try block or the method signature covers it. createChat now wants an EntityBareJid, so I use JidCreate.entityBareFrom(chatUserId) instead of stringifying a generic Jid. That is stricter: a chatUserId without a local part now throws rather than passing through, so callers should only ever pass bare user ids. I drop setDebuggerEnabled because the option is gone from the builder in the new API, and leaving it out keeps the debugger off by default.

The reconnection methods are the subtle part. The newer ConnectionListener no longer declares them, so @Override breaks the build. I keep the methods and only drop the annotation, because reconnectionSuccessful still removes the reconnectTask callback and reconnectionFailed still calls scheduleReconnect. Deleting them outright would silently lose that behaviour if anything else still calls them. I still need to check whether anything invokes them now. If not, the manual reconnect scheduling may need another trigger, probably ReconnectionManager or the connectionClosedOnError path that already posts the disconnect.

A test should confirm that a configured connection uses the given domain, host, port and resource. It should check that login receives the resource as a Resourcepart. It should check that opening a chat for a bare user id caches one chat per jabberId. Finally, incoming Message stanzas should reach processStanza while other stanzas are ignored, as before.